The shared world and effect helpers have been renamed, and several game worlds are being moved to the new names. Review game 295 still uses the old spine-effect builder calls and the old delayed-run helper in its letter-match, flag-path and path stages. It should use the current API so it stays in step with the other worlds. Players should see no difference: the same star effects at the same places and scales, and the same timing.

Each stage finishes with a "vfx_star" spine effect built through SpineEffectFactory.createSpineEffect. In LetterMatchStage it sits at the entity's center with scale 0.3. In PathStage it sits at the pencil's position with scale 0.4. Both are configured with setEffectScale and started with play(). FlagPathStage schedules playFinishAnimation through runLater with 0.3f. The other worlds in this migration move to setScale and build() on the effect builder and to delayRun for delayed tasks. This world should follow the same names rather than depend on the old ones. I could add compatibility aliases in the base world or the effect factory instead. But the rest of the migration updates each call site directly, and aliases would keep two names alive for the same thing.

The calls in LetterMatchStage and PathStage become setScale(...).build(), with the same arguments. In FlagPathStage the runLater call becomes delayRun, with the same 0.3f delay. The star effect in FlagPathStage, at scale 0.4, still uses setEffectScale and play(). I need to check whether that form still resolves after the rename. I also need to confirm that build() actually starts the effect and does not only construct it; if it doesn't, the stars would silently vanish. A check should show that the file compiles and that each star appears with the same position and scale as before. It should also show that playFinishAnimation still fires 0.3 seconds after the bubble's dismiss animation starts.